In the home history list, deleting several rows in quick succession goes wrong: earlier rows go invisible, but their slide-out completion never runs, so they are not cleaned up properly. The outcome of the history delete request is also ignored. Every deleted row should finish its own removal, and the list should react to the server's answer.

Right now every delete reuses the single shared `slideOutAnimation`. Each call hides the row and then sets a new `AnimationListener` on that same object, which replaces the listener from any earlier call. If a second row is deleted before the first animation ends, the first row's end callback, which probably does the actual removal, is lost. The fix is to load a fresh animation with `AnimationUtils.loadAnimation(activity, R.anim.right_out)` on each call, so each row keeps its own listener. Queuing deletes or blocking taps while an animation runs would also avoid the clash, but that makes the list feel sluggish for no real gain. The field is still reassigned on each call, so I should check whether its original one-time load elsewhere is now redundant.

Separately, `HistoryDeleteRequest` is sent with a bare `subscribe()`, so its success or failure goes nowhere. Passing `this` routes the result back to `HomeListManager`. That only compiles if the class already implements the subscriber type that `doRequest` expects, and its handler should cope sensibly with a failed delete. That needs a look.

A test should delete two rows back to back and confirm that both are removed and that both requests report back.